Our OkGo requests set their cache lifetime with a bare -1 or -1L. Nothing at the call site says that this means the cache never expires, and each caller writes the literal its own way. We want every request to state that intent by its name from the library, so readers see it and all callers agree.

The goods-list request in NewOtherRecommendFragment chains cacheTime(-1L) before cacheMode(CacheMode.REQUEST_FAILED_READ_CACHE). That way, if the network call fails, it falls back to a cached copy that is never discarded by age. The -1L depends on how OkGo reads negative values, and nothing in the code says so. Other callers write -1 without the L, so the same idea appears in two forms. OkGo's CacheEntity has a named constant for this case, CACHE_NEVER_EXPIRE. I'll use it and add the import from com.lzy.okgo.cache. I'm choosing that over a local constant of our own, because the library's name sits next to the library's meaning.

This should be pure renaming, but I still need to confirm that the constant's value matches the -1 we pass today. Every site that passes the literal gets the same edit. That includes OtherModelImpl, which uses CacheMode.NO_CACHE, where the cache time probably has no effect at all. A test or quick check should pin down two things: CacheEntity.CACHE_NEVER_EXPIRE equals -1, and a request that fails still falls back to the cached response.